On the certificate screen, a holder with no stored name is meant to be asked through the change-name alert. That alert never actually appears. The screen shows its own bare text field and OK button instead. The prompt should appear as a real alert, refuse a blank name while staying open, and store a typed name so it shows on the certificate.

Right now ViewModelAction handles kind 5 by itself. A blank name sets nameError to true and returns. Any other name is written under USER_NAME through appPreferences.editPreferences, then userName is set directly. That keeps the storing and showing inside the certificate action. The foreground host, which is where the alert gets drawn and closed, never knows about the result. I want to keep the blank check and the nameError handling as they are. After clearing nameError, the name goes to UiCallbackFunction(viewModel, kind), whose kind 5 does the store and the display. I still need to confirm that its kind 5 really writes USER_NAME and updates userName.

A few other places change with this. ForegroundLoadCoroutine needs to map ChangeNameAlert to the host's alert2.ChangeNameAlert, and AppForegroundScreens needs a ChangeNameContent for its presenter. The screen's inline TextField and button go away. The test should drive the real UI. Typing blanks and tapping Continue should leave the prompt open, with nameError true and no USER_NAME stored. Typing "Ann Lee" should store that name, show it on the certificate, and close the prompt.